The composable lambdas return a project-local unit object, `UnitValue.instance` from app.coroutines.util, instead of Kotlin's own `Unit`. That sets them apart from Kotlin callers and from other code that expects `kotlin.Unit`. Every such lambda, SyncAction among them, should return the standard Kotlin Unit so the whole codebase uses one unit value.

Right now SyncAction.invoke calls RootScreenKt.RootScreen with the stored session, config, api, tracker, logger, store and scope, plus the composer and a key from ComposerUtils.composerKey(24583). It then returns `UnitValue.instance`. The trouble is that this wrapper duplicates `kotlin.Unit`. Anything on the Kotlin side that checks for Unit, or compares the result by identity, sees a different object. I want to replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java reaches the Kotlin object. I could leave UnitValue in place and alias it to Unit, but that keeps the indirection alive and the call sites would still be inconsistent.

The same swap has to happen in every class that imports UnitValue. That covers EmptyAction, ThemeLambdaSingle, the sheet classes and others. In the Kotlin FeatureRequestHandler the import simply goes and it returns `Unit`. Some files use `UnitValue.INSTANCE` rather than `.instance`, so I should search for both spellings. Whether UnitValue can then be deleted still needs a check across the project. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE`.